When other USB devices are plugged in and the camera is not, the device scan multiplies itself: each non-matching device queues another scan, so scans and progress dots grow every round. The app should scan steadily, once every 3 seconds, until the camera connects.

Today DeviceScanRunnable posts itself again in two places. The else branch that appends "." posts once for every non-matching device in the list, and the outer else posts when there is nothing to look at. With two foreign devices, one run schedules two runs, those schedule four, and so on. The cause is the repost inside the loop. The fix is to make one postDelayed of 3000 ms at the end of run() and drop both branch reposts, so each run schedules exactly one successor. Moving the call to the end means every path that must stop has to leave early. The initUsb failure shows the exit dialog, so it needs an early return. I still need to check that the connected path and the permission request return or behave as intended. MainActivity's onResume comment also needs updating.

A test should attach two foreign devices and run for 6.5 s. Scans fall at 0, 3 and 6 s, so there should be exactly six dots, one per device per scan, with no growth. It should then remove those devices, attach the camera, and check that the scan picks it up and logs the connection.